The coordinate and navigation helpers in the external navigator utility are hard to read, and some names are wrong. The arrays returned by the Baidu/GaoDe conversion methods are named lat-then-lon but hold longitude first. A comment has to warn readers about that. The `setExterNavigatorMessage` parameters are called `dest`, `destLat` and `destiLon`, yet the Javadoc calls them the start point. Other names are vague or redundant. I want names that match what the values are, so callers stop misreading coordinate order. Behaviour, URIs and public signatures other than parameter names must stay exactly as they are.

In `bdToGaoDe`, the method takes the Baidu latitude and longitude and fills a two-element array named `gdLatLon`. Index 0 gets `z * cos(theta)`, which is the longitude, and index 1 gets `z * sin(theta)`, which is the latitude. The comment above it admits this: index 0 is the longitude "despite the array's name," and callers read it that way. The reverse conversion does the same thing with `bdLatLon`, and it also fills index 0 with the longitude plus 0.0065. So the names say one order and the code does the other. The only thing stopping a reader from swapping them is a comment.

I could reorder the array contents to match the names, but callers already read index 0 as longitude. Changing the order would silently break every caller. The honest fix is to rename the arrays to `gdLonLat` and `bdLonLat`. Then the "despite the array's name" caveat in the comment can go. The rest of that comment stays, because it still describes the layout and the worked example correctly.

The navigation entry point `setExterNavigatorMessage` has parameters `dest`, `destLat` and `destiLon`. The Javadoc already describes them as start name, start latitude and start longitude. They are passed positionally to `setUpBaiduAPPByLocal`, `setUpGaodeAppByLocal` and `openWebMap` as the origin values, so "dest" is actively misleading next to `endName`, `endLatitude` and `endLongitude`. I'll rename them to `startName`, `startLat` and `startLon`, and update the `@param` tags to match. Java callers pass these arguments by position, so renaming the parameters does not affect them. Any Kotlin callers using named arguments would still need a look, though.

Smaller cleanups belong in the same pass. In `gotoTengxun`, `sDes` is only a copy of `des`, so I'll use `des` directly in the qqmap URI; the resulting string is identical. In the method that tries Baidu, then GaoDe, then the web page, `isSuccessS` becomes `openedBaidu`, which says what the boolean means. I am deliberately leaving behaviour alone. The URI still embeds `des` without encoding, the start point stays empty, the referer stays "appName", and the fallback order and log messages are unchanged. This is a naming change, not a place to alter semantics.

The same intent applies to neighbouring files. `ServiceLoaderHelper.getService` already returns the requested type, as the uncast use of `IPluginDownloadInfoService` shows, so the explicit `(IGlobalConfig)`, `(IMall)` and `(ILogin)` casts are noise and can go. The same holds for the `(String)` cast around `SharedPreferencesUtils.getObject`. Vague names elsewhere also get clearer: `url` becomes `message` where it is really a JSON payload, `id` becomes `errorCode`, `s` becomes `pluginSubType`, and `temp` becomes `decodedPath`. None of these should change what runs.

Tests should pin the unchanged behaviour, using the examples the comments already give. `bdToGaoDe(0.006, 0.0065)` should return (0, 0), with index 0 as longitude. The reverse conversion on (0, 0) should return (0.0065, 0.006). A round trip on a realistic coordinate should stay within a small tolerance, with the ordering checked explicitly. For `gotoTengxun`, I'd check that the built URI string is byte-for-byte the same as before for a sample name and coordinate. For `setExterNavigatorMessage`, the start values should still land in the origin slots of each fallback target.